The table-name constant for saved connections is called "settings", but the table actually holds connections. Anyone reading the connection data source or the database helper is led to think connections live in some settings table, which is confusing and invites mistakes when related code is added. The identifier should say what the table holds. This is purely a naming cleanup. The table on disk must keep its current name and schema, and the database version must stay as it is, so that users' saved connections are not dropped on their next launch.

Today every database operation in ConnectionDataSource refers to the table through ConnectionsSqlDatabase.TABLE_SETTINGS. That covers the insert and the follow-up query that reads the new row back by its id, deleteConnection, the update, getConnection by id, getNamedConnection with its bound name parameter, and getAllConnections. In the helper, the same constant is declared with the value "connections" and used in DATABASE_CREATE and in the DROP TABLE IF EXISTS statement in onUpgrade. So the behaviour is correct, but the name says "settings" while the value and the class around it say "connections".

The cause is only a misleading identifier. The fix is to rename the field to TABLE_CONNECTIONS and update every reference, leaving the string value "connections" untouched. The other obvious option would be to change the string itself, but that is exactly what I want to avoid. A different table name would need a new DATABASE_VERSION to take effect. onUpgrade handles upgrades by dropping the table and recreating it, so every user would lose their stored connections for a cosmetic change. Keeping the value means the created schema is byte-for-byte the same, and DATABASE_VERSION stays at 4 with no upgrade path triggered.

I also considered keeping TABLE_SETTINGS as a deprecated alias next to the new name. That would soften the change for callers I haven't touched. But both fields are public static and not final, so two names for one table could drift apart. The helper's own comment notes that DATABASE_CREATE is built from these fields at class load, so later reassignment would not alter the created schema. Two mutable aliases make that hazard worse. A single clean rename is simpler, and the compiler will flag every remaining use.

That leads to what else has to change. Any other class in the project that reads ConnectionsSqlDatabase.TABLE_SETTINGS has to be updated too. A build will surface these, but I still need to look for places that hard-code the table name as a string or mention it in comments. The order of static initialisation in the helper does not change, because TABLE_CONNECTIONS is still declared above DATABASE_CREATE. The create statement therefore still picks up the correct value at class load.

On edge cases, behaviour should be identical. The insert-then-query sequence still targets the same table. The delete and update statements still build their WHERE clause from COLUMN_ID and the connection's id. getNamedConnection still binds String.valueOf(name), so a null name is still matched as the text "null", as its existing comment says. None of that is in scope here. Existing installs on version 4 open against the same table name, so onUpgrade is not reached because of this change.

A test should pin down that nothing observable moved. It should create a connection, read it back by id and by name, update it, list all connections, and delete it, checking each step against the "connections" table. It should also confirm that a database already created at version 4 opens with its rows intact and without onUpgrade running. A simple check that DATABASE_CREATE still begins with creating a table named "connections" guards against someone later changing the value along with the name.